The peer connection exposes background sync operations for index and excise alongside schema. Those two are no longer wanted as part of the connection's surface, and keeping them means carrying methods and keywords that callers should not rely on. The connection should keep only schema background sync, plus the plain sync by t, and transactions.

Right now PeerConnection defines syncIndex, syncSchema and syncExcise. Each one delegates to watcher.sync_background_t with a keyword (INDEX, SCHEMA, EXCISE) and the t value, then casts the result to ListenableFuture. The task is to narrow this to schema only. I drop syncIndex and syncExcise, and I drop the INDEX and EXCISE keywords, since nothing else in the class uses them. SCHEMA and RELEASE stay, and so do sync_t, syncSchema and transactAsync. I keep the existing delegation pattern rather than reworking the watcher. The watcher may still accept the index and excise keywords, but that doesn't matter here, because this class simply stops sending them.

The Connection interface that PeerConnection implements probably declares these methods. If it does, they have to go there as well, or the class will no longer satisfy it. Any callers of syncIndex or syncExcise will also need a look. A test should confirm that syncSchema still returns a future that resolves through the background watcher path. It should also confirm that the removed methods are absent from the connection.